The sink SDK's shared toast helper in the business widget package is called ToastUtil2. The name says nothing about what the class is for and hints at a second copy. Give it a clear, sink-specific name and move every caller to it, with no change to how or when toasts appear.

Right now Dispatcher imports ToastUtil2 from com.hpplay.sdk.sink.business.widget and calls its static showMessage(context, text, duration) on the startCast early-return path, just before logging and returning. The same helper is used in many places: the audio router, the error and info listeners, VideoFixer and its handler, PlayerHandler, PlayerView and the USB auth classes. Some of these also read its static mode field. The only problem is the unclear name. Nothing is wrong with how the helper behaves.

I'm doing a plain rename to SinkToastUtil. It stays in the same package and keeps the same showMessage signature and mode field, so each caller only needs a new import and a new qualifier. I could keep ToastUtil2 as a thin alias, but then two names would live side by side, so I'm not doing that. The helper class itself has to be renamed too, and every remaining reference has to move, including the mode usages. A build should then show no references to ToastUtil2 anywhere. Tests should confirm that the same messages still appear with the same durations.